Several screens and repositories schedule their UI callbacks through an unclear `AndroidSchedulers2` wrapper rather than the standard RxAndroid main-thread scheduler. We want every `observeOn` main-thread hop to use RxAndroid's `AndroidSchedulers` directly. That gives one consistent way to get back onto the UI thread across the codebase.

In SMTPEditActivity, the SMTP login result from `agentProtocolViewModel.directSMTPLogin(email, password, sendInfo)` is moved to the UI thread with `AndroidSchedulers2.mainThread()` before the subscriber updates the tips and logs. The same wrapper appears in the collect repos, OnlineReaderRepo, MuteMailListFragment, the subscribe list fragment, and the developer and license activities. I'm swapping it everywhere for `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving a mix means two names for one scheduler, and nobody can be sure they behave the same.

The change in each file is small. I replace the import and the `mainThread()` call site and leave the subscribe handlers alone. I still need to check that `AndroidSchedulers2.mainThread()` really just wraps RxAndroid's main-thread scheduler. If it had extra behaviour, such as async messages or custom plugin hooks, swapping it could change timing. I also have to search the remaining files for stray references and make sure RxAndroid is a declared dependency in each affected module. In a file like OnlineReaderRepo, where `Schedulers` is already aliased as `Schedulers2`, the new import must not clash with that alias. A useful test is that the SMTP login success and error callbacks still run on the main looper, so `getTips()` updates don't crash.